The pause-dialog composables write `Modifier.Companion` wherever they start a modifier chain, and the containing dialog also uses `Alignment.Companion.Center`. This is not how Compose code is usually written. It makes every modifier line longer and noisier, and it stands out against ordinary Compose style. I want these spelled the normal way, `Modifier` and `Alignment.Center`, in the options/confirmation content and in the dialog container. Rendering, layout and click behaviour must stay exactly as they are. The point is only to make the code easier to read and maintain.

At present `PauseOptionsContent` has two branches, chosen by `booleanValue`. When it is true, it draws the exit confirmation: a full-size centered `Column` holding a message `Box` weighted to `1f`, then a `Row` with YES and NO images separated by a 16dp `Spacer`. Otherwise it draws the options: three `ComposeComponents.SwitchRow` toggles at 70% width, then a 56dp-tall row of round RESTART, HOME and BACK buttons. Every one of these modifier chains begins with `Modifier.Companion`. The surrounding `PauseScreenContent` does the same, and also passes `Alignment.Companion.Center` as the content alignment of its outer `Box`.

No behaviour is wrong here. The problem is readability. `Modifier` is an interface whose companion object is the empty modifier, and Kotlin lets a bare `Modifier` stand for that companion. So `Modifier.Companion.fillMaxSize()` and `Modifier.fillMaxSize()` resolve to the same call on the same receiver. In the same way, `Alignment.Center` and `Alignment.Companion.Center` name the same constant. The explicit `.Companion` only adds noise. It is unclear why the file ended up written this way. Either way, it makes the chains harder to scan and does not match the rest of typical Compose code.

I will simply drop `.Companion` in both files and change nothing else. I could add imports of the companion or an alias, but that would be more indirection, not less, and the idiomatic form needs no new imports. `Modifier` and `Alignment` are already referenced, so nothing new has to come in. I will leave the chains as they are, with the same calls in the same order. That matters for the round buttons, where the comment says `clip(CircleShape)` comes first so that both the cropped image and the ripple are circular. The same goes for the YES/NO images, which clip to `RoundedCornerShape(10)` before `clickable`. Reordering anything while I am in there would quietly change how things look.

One edge case deserves a quick check. Some of these calls sit inside `Column` and `Row` scopes, namely `.weight(1f)` on the message box here and `.weight(1f)` / `.weight(6f)` in the dialog. `weight` is an extension on `Modifier` provided by the scope, so it works the same whatever the receiver expression is spelled as. The edits also touch no other argument: the sizes (40dp heights, the 2.3703704f and 0.7634146f aspect ratios, 320dp width), the padding and the callbacks (`onYes`, `onRestart`, `onBack`, setting `visibleState.value = true` for HOME) all stay the same. The other `Alignment` and `Arrangement` uses are already written without the companion and need no change.

Beyond these two composables, I should probably search the project for any remaining `Modifier.Companion` or `Alignment.Companion` and convert them in the same way, so the style is consistent. I will only change spots I have actually checked. A lint or formatting rule that flags the explicit companion would keep it from coming back, but whether one is configured still needs a look.

Since the change is meant to alter nothing at runtime, a test should show that the UI is identical. A Compose UI test or screenshot comparison of both branches would do that. It should check that the YES/NO and RESTART/HOME/BACK images are present with their content descriptions and that their clicks fire the same callbacks. HOME should flip `visibleState` instead of leaving. The dialog layout should match its earlier rendering. A successful compile already covers most of the risk.